When a dialogue entry in the situational dialogues list carries a label that lacks "tagsContent" or "tagsStyle", the whole page fails to load and shows the load-failure state, and entries already parsed stay in the list. One malformed label should not hide an otherwise valid page.

Inside the loop over each dialogue's "labels" array, I read the tag text with getString("tagsContent") and the style with getInt("tagsStyle"). Both throw a JSONException when the field is missing, and getInt also when it is the wrong type. That throw escapes the loop, aborts parsing of the page, and ends up reported as LOADFAIL, while entries already appended remain in dataList. The rest of this parsing already tolerates gaps, for example optJSONArray for "labels" itself, so the strict reads are the odd ones out.

I'll switch those two reads to optString and optInt, which give "" and 0 when a field is absent. I keep getJSONObject(i), since a non-object element is a different kind of breakage. The same pattern exists in the grammar list, daily follow and listen fragments, so I'm changing those together. A test should feed a page with one label missing both fields and check that every entry is parsed, that label reads as empty text with type 0, and LOADFAIL is not sent.